The rooms card has three chip slots: a rooms-count badge, a status label (LOST, PLAYING or PAUSED), and connection signal bars. All three draw their images through a labeled-image helper that is reached through `Chip`. That helper is now meant to be used from the shared composable host, and the card still calls the old location, so it no longer lines up with where the drawing code lives. The card should draw all three chips through the shared helper. Every badge, status text, colour and accessibility label ("N rooms") must look and behave exactly as it does today.

Each of the three composable lambdas in `RoomsCardContent` ends in a call to `Chip.drawLabeledImage`. The first runs when `i3 != 0` and draws `ChipIconFactory.createRoomsBadge` with the label "N rooms". The second draws one of two things. If `num2` is null or at most 1, it draws the upper-cased LOST/PLAYING/PAUSED text from `renderText`, coloured with the palette's alert, active or idle colour, with no label. Otherwise it draws the rooms badge again. The third draws `createSignalBars` from `isConnected()` with no label. Every call passes the current composer, a flags value of 8 or 56, and 4.

What needs to change is only where that helper is reached from. The labeled-image drawing is probably meant to live in `AlbumArtBackgroundKt` now, alongside the other shared composables, and I still need to confirm there that `drawLabeledImage` exists with the same parameter order and the same meaning for the trailing integers. If it does, the fix is to point all four call sites at `AlbumArtBackgroundKt.drawLabeledImage` and change nothing else. I could keep a forwarding method on `Chip` instead, but that leaves two entry points for one behaviour, and this card is the only thing I need to touch. So I am retargeting the calls rather than adding a shim.

Every argument stays as it is: the image producers, the "" + num + " rooms" labels, the null label and modifier slots, the 8 and 56 flags and the trailing 4. That matters because the flags describe which parameters are stable or defaulted. If the new helper reads them differently, I could get extra recompositions or the wrong default modifier. I also leave the replaceable-group keys and the `shouldExecute`/`skipToGroupEnd` handling alone, so the composition structure does not change.

A test should render the card in each branch and check the output matches. With a room count present, the badge shows with the "N rooms" description. With `num2` null or 1, the status text appears in the right colour for lost, playing and paused. With `num2` above 1, the rooms badge replaces the status text. The signal bars should reflect both connected and disconnected states. Skipping when `shouldExecute` is false should still draw nothing.